In the group-2 part of form 16.3, the select box for the firing type ("feuerungsart") sits in a local variable named after the economic sector ("Wirtschaftszweig"). The misleading name invites mistakes when the panel is maintained. The variable should be named after what it actually holds.

The constructor builds a TableFeldSelectBox bound to blattProperty + "felder(feuerungsart)" with ListType.FEUERUNGSANLAGE_ART and passes it to builder.addLabelComponent under the label key "abschnitt16.formular16.3.gruppe2.feuerungsart". The binding, list type and label all say firing type, but the variable is called tableSelectBoxWirtschaftszweig. That is probably a copy-paste leftover from another panel that really does have a sector select box. Nothing breaks now, but anyone extending this panel, or adding a real sector field later, could easily mix the two up.

I rename the local to tableSelectBoxFeuerungsart and update its single use in addLabelComponent. The variable is local, so nothing outside this method can depend on the name. Constructor arguments, label key and grid position stay exactly as they are, so the rendered form and its bound field do not change. The name fix needs no test of its own. An existing panel test, if there is one, should still find the firing-type field bound to "felder(feuerungsart)".